PickCropCallback still imports ImageFiles from utils and ImagePickCallback from picker, and writes to ImageFiles.SOURCE_PATH. The shared helpers and constants have moved or been renamed elsewhere, so this callback is out of step and will not build. Align it so picking and cropping keep working.

Right now PickCropCallback.onResult saves the first picked Uri into ImageFiles.SOURCE_PATH, using the host context from ProcessFragment. An empty list still throws on data.get(0). It then resets the process view and marks the image changed for the next draw. The imports point at utils.ImageFiles and picker.ImagePickCallback. Elsewhere in the project ImageFiles now lives in files and the callback interface in callback. The path constant for the picked photo is now pickedPhotoPath. CropFragment already decodes from it, and ProcessFragment copies from it into effectImage.

The fix is to repoint the two imports and swap SOURCE_PATH for pickedPhotoPath, updating the comment to match. The behaviour stays the same, including the empty-list throw and the reset order. I'm not adding an alias for the old name, because other callers have already moved. ProcessPickCallback has already had the same import change and moved from TARGET_PATH to effectImage. A test should check that a picked image lands at the file for pickedPhotoPath, the same file CropFragment later decodes.